compressStr can hand back null or fail when compression produces no bytes. That happens on the zip path when compressZip catches its own error, and probably also for empty Gzip input or null zip input. Callers expect a string, so null bytes should give an empty string and not a null or a crash.

Right now compressStr sends the output of compressGZip or compressZip straight to byte2Base64StringFun, which calls Base64.encodeToString(b, Base64.DEFAULT) with no check on b. compressZip catches its own errors and returns null, and an empty Gzip input or a null zip input probably yields null bytes as well. So a null array reaches encodeToString, which likely throws. A Gzip caller would get "" only if that were an IOException, and zip callers have no such catch. I could add null checks in each branch of compressStr, but byte2Base64StringFun is the one place both paths pass through. So the fix goes there: return "" when b is null, and otherwise encode as before.

I also update the comment on compressStr so it says null bytes give "". The '\n' note for DEFAULT still applies. Tests should check that the zip failure path returns "", that empty Gzip and null zip inputs return "", and that normal output is unchanged.